The MMS test screen sends with no attachment file set. The send task always opens that file to build the data part, so a test run breaks there instead of exercising a real send. The test should point at a concrete audio file so the send reaches its success or failure callback.

Today TestMMS fills in the text, recipient, name "myRecord" and content type "audio/amr", but sets d.file to null. The comment beside it already notes that MmsSendTask opens this file unconditionally when it builds the data part. A null there can never work: the task has nothing to open, so the test cannot reach either outcome of the send.

I'll point d.file at a File named "myRecord.amr" under getFilesDir(). That matches the name and the AMR content type already set, and it needs no external storage. Because the file may not exist on a fresh install, I'll update the comment to say that a missing file ends in onFailure. I'm relying on the send task to report that through onFailure and not crash, which still needs a check in MmsSendTask. Beyond that, the change only needs the java.io.File import. A manual test should cover both cases: with the file absent the send should end in onFailure, and with a recording in place it should reach onSuccess or onFailure.